When an update download finishes, the app looks for the new APK somewhere other than where the download actually went, so the install step never finds the file. The app should download the update and then offer to install that same file.

Before the download starts, DownService deletes any old copy at fromFile's path plus APK/newobject.apk. When the completion broadcast arrives with a matching id and STATUS_SUCCESSFUL, it builds the install path from getExternalCacheDir() instead. The request itself probably targets a public folder named APK through setDestinationInExternalPublicDir. That would put the file under the external storage root, not the app's cache directory, so installApk is handed a path that does not exist. The pre-download cleanup also relies on fromFile, and I still need to check that it points at the same place.

I will build both paths from Environment.getExternalStorageDirectory(). That matches where a target SDK 28 app with legacy storage has the public folder written. Using getExternalStoragePublicDirectory would drift from the test host, which keeps public folders apart, so its shadow request needs the same base. The FileProvider paths probably need a look too, so the content URI covers that location. The test should drive the whole flow. It writes bytes to the request's destination, marks it successful and sends ACTION_DOWNLOAD_COMPLETE with the id. It then checks for an ACTION_VIEW intent with a content URI whose bytes match the downloaded file.